The user service client IDs and secrets for staging and production are hard-coded as empty strings in the app class. Because of that, every whitelabel build ships blank credentials. Each whitelabel build should supply its own values without anyone editing this shared class.

Right now the static initializer in TournamentApp assigns an empty string to each of USER_SERVICE_STAGING_CID, USER_SERVICE_STAGING_CSEC, USER_SERVICE_PRODUCTION_CID and USER_SERVICE_PRODUCTION_CSEC. Any build made from this code therefore has no usable credentials unless someone edits the shared file by hand. The comment above the block already calls these whitelabel constants, so the values belong to the whitelabel and not to the common app code.

I'll keep the static block but read each value from a Whitelabel class in com.brareno.android.app. That class probably lives in a flavor- or build-specific source set, so each whitelabel gets its own copy. It must exist for every variant, or the build fails to compile. I still need to add it alongside the other changes. Assigning the values in the static block keeps the fields and everything that reads them exactly as they are. A check worth adding is that, for a given variant, the four fields in TournamentApp match that variant's Whitelabel values and are not empty.